The live message provider compares incoming message types and subscribe/unsubscribe result codes against bare numbers such as 101, 1000 and 2000. Readers can't tell what these numbers mean without the comments, and the comments can drift from the code. The checks should use the existing named constants so the intent is obvious, with behaviour unchanged.

Today the message handler checks `type == 101` to route text messages into `messageCache` keyed by `data.j`. The subscribe and unsubscribe `onResult` callbacks switch on 1000 for success (`onEnterSuccess`/`onLeaveSuccess`) and 2000 for failure (`onEnterFail`/`onLeaveFail`), and ignore any other code. These literals probably mirror constants that already exist: `InteractBusiness.TYPE_TEXT` for the message type, and `SUCCESS`/`FAILED` on the class `c` for the result codes. The name `c` is unclear, but it is where those codes live. I'll reference the constants rather than define new ones here, so there is a single source of truth. I still need to confirm their values are exactly 101, 1000 and 2000, and that `c.SUCCESS` and `c.FAILED` are compile-time constants so they are legal as case labels.

I'm leaving the 10001 branch alone because I haven't found a matching constant for it. The comments mentioning the numbers can stay, since they still describe what happens. No behaviour should change. A test should check that a type-101 message still lands in `messageCache`, that result 1000 still triggers the success callbacks, that 2000 still triggers the fail callbacks, and that other codes are still ignored.